The "run this write in a transaction on the database thread" helper exists twice: once privately inside the friend manager and once inside the last-message manager. The greeting manager reaches into the last-message manager just to borrow it. The two copies are identical except for their names, so any change to commit, rollback or logging has to be made in both places, and they can drift apart. I want one shared transactional write, owned by the database manager and used by all three managers. Every existing write should behave as it does today.

FriendManager has a private DbWrite interface and a private write(DbWrite) method. The method submits a DatabaseTask to DBManager. On the DB thread it gets the writable database, begins a transaction and calls the callback. It marks the transaction successful only if no SQLException is thrown, logs any SQLException at level 3 with a "->write()->" suffix, and always ends the transaction. The UI-thread half does nothing. LastMessageManager has the same thing as a package-level DbWork interface with a run method and a static write. GreetMsgManager calls LastMessageManager.write to save its rows. So the same transaction wrapper exists twice, and an unrelated manager depends on LastMessageManager only to get it.

The problem is that this is a storage concern living in two feature managers. Any fix to the transaction handling has to be made in both copies. The dependency from GreetMsgManager to LastMessageManager also misleads readers about how those classes relate.

I'll move the helper into DBManager as a public nested DbWrite interface and a public write(DbWrite) instance method. That method calls submitDatabaseTask on the same manager. I considered keeping the static LastMessageManager.write and pointing FriendManager at it, but that would make the odd coupling worse. I also considered putting the helper on BaseManager. LastMessageManager reaches the DB through AppApplication.getInstance(), and GreetMsgManager through LastMessageManager.write, rather than inheriting from BaseManager, so probably they don't extend it, and a base-class method wouldn't serve them. DBManager already owns the DB thread and submitDatabaseTask, so it is the natural home, and every caller can reach it through getManager(DBManager.class). The callback method is named write to match the FriendManager interface. LastMessageManager's anonymous classes therefore change from run to write.

The body of the shared write copies the existing logic exactly. Only SQLException is caught, so any other runtime exception still escapes the transaction block the same way it does now. endTransaction still runs in finally, so a failing write is rolled back. One visible difference is the log line: it will now use DBManager's TAG rather than FriendManager's or LastMessageManager's. Failures will be attributed to the database manager instead of the feature that issued the write. I accept this, but anyone grepping logs by the old tags should know.

In FriendManager, each write call site becomes getApplication().getManager(DBManager.class).write(new DBManager.DbWrite() ...). That covers the unread reset, user data update, message save, message deletes, list info save, row deletes, friend save, and invite message save and delete. The callback bodies stay untouched. The private DbWrite and write go away. DbRead, OnList and the read helper stay, since reads are not part of this. LastMessageManager loses DbWork and its static write, and its three call sites switch over. GreetMsgManager gains imports for AppApplication and DBManager and switches its call site. DBManager needs imports for SQLException and SQLiteDatabase. I still need to check FriendManager's and LastMessageManager's imports afterwards. Logger, SQLException, DatabaseTask, AsyncResult and DBHelper may now be unused in one or both, though FriendManager's read helper probably still uses several of them. I also need to check that nothing else referenced LastMessageManager.write or DbWork.

A test of DBManager.write should confirm three things. A successful callback's changes are committed. A callback that throws SQLException partway leaves no partial rows, because the transaction is rolled back, and does not crash the caller. The work runs on the database thread, not the caller's. For the managers, a round trip should still persist and read back the same rows as before: save a friend message, update unread counts, save and delete an invite, and save a greet row.